The first page of the "ask to lease land" form no longer matches the screen layout it inflates, the shared input-item widget, or the shared view model. The view ids, the widget's method names and the view model's message LiveData have all been renamed, and this fragment still uses the old names. As a result the project does not build, and the form cannot be used.

The page should work again against the current layouts and APIs, with no change to behaviour. That covers:
- the next and submit buttons, and input checks
- the price-negotiable toggle and the default title
- the duration unit picker
- prefilling from an existing entry
- error toasts

Today the fragment wires everything through the old binding names. In `initView` the buttons are reached through `binding.bottomLayout` (`btnNext`, `btnPublish`). The duration row goes through `durationLayout` (`etDuration`, `tvDurationUnit`). The title block goes through `titleLayout` (`itvTitle`, `tvReset`, `tvDefaultTitle`, `defaultTitleLayout`). The price block goes through `priceLayout` (`etPrice`, `cbNegotiable`, `priceInputLayout`, `tvPriceUnit`). Plain fields include `etRentalArea`, `itvPhone`, `itvContacts` and `itvRemark`. It also calls `setSelectOnly()` on the item views and observes `viewModel.errorMessage`.

The binding class is generated from the layout ids, and those ids now differ:
- the bottom bar include is `nextItem`, with `btnNext` and `btnSubmit`
- duration is `timeLong`, with `etDuration` and `tvTimeUnit`
- the title include is `askTitle`, with `etTitle`, `tvUseDefault`, `tvDefaultTitle` and `layoutDefaultTitle`
- price is `qiWangZuJin`, with `layoutPrice` in place of the old input container
- the area field is `houseArea`, phone is `itemTvPhone`, contact is `leaseUsername` and remark is `leaseExpand`

The input-item widget exposes `disableInput()` where this code calls `setSelectOnly()`. The view model's toast LiveData is `message`. Every reference to an old name is a compile error.

I could rename the XML ids back instead. I won't, because the included pieces are shared. The factory fragment uses the same title include under `includedAskTitle`, with `tvUseDefault`, `etTitle` and `tvDefaultTitle`. Its bottom bar also has `btnNext` and `btnSubmit`. The other land pages are moving to the same names: they use `resultCode` and `landEntity` on the view model, and `itemFirst`, `itemSecond`, `titleAdd` and `titleDelete` on their bindings. Reverting the ids would break those screens. So I align this fragment with the new names, purely mechanically. No logic, string, filter bound or branch changes.

Some behaviour needs to survive the rename exactly:
- The negotiable listener still switches the drawable, hides or shows the price container, and clears the price and resets its hint when unchecked.
- `checkInput` still stores "-1" for negotiable.
- `showDetail` still reads a negative price back as negotiable. Its try/catch still leaves the controls alone when the price does not parse.
- The decimal filters keep their values on the duration, area and price inputs: 9999999 with 1, 0; 9999999.99 with 2; and 99999999.99 with 2.
- The unit click still checks `leaseTimeOpv` for null. The picker callback and the default-unit path still write both the duration unit label and the "元/" price unit.
- `setDefaultTitle` still builds "求租" + area + "㎡" + typeName, or "求租" + typeName when the area is empty. It then shows the default title block and hides `tvTitleTip`.

Other things still need a look:
- Each included layout must actually carry the child ids I reference, for example that `etDuration`, `cbNegotiable`, `etPrice` and `tvPriceUnit` kept their names inside the new includes.
- `disableInput()` probably does what `setSelectOnly()` did, making the item non-editable while the whole-item click still fires. I should confirm that, since address, deadline and type rely on it.
- `message` should carry the same strings `errorMessage` did, so the toasts are unchanged.
- Fields not renamed here must still exist under the same ids: `itvType`, `address`, `timeCourse`, `timeDeadline`, `paymentMethod` and `tvTitleTip`.

For verification, the build compiling is the first gate. Beyond that, a UI or instrumentation test should pin down these cases:
- Toggling negotiable hides the price container and makes `checkInput` store "-1". Unchecking shows the container with an empty price.
- Entering area 120 with a type yields the title "求租120㎡" plus the type name. Tapping "use default" copies that text into the title field.
- An invalid phone number blocks progress with the "请填写正确的联系电话" toast.
- Loading an existing entity prefills area, contact, phone, remark, title, duration and price units into the renamed views.
- Tapping next with valid input posts 1 to `resultCode`.